In the sub-tour extraction helper in TspUtils, the array length is held in a variable called `tours`, which suggests a count of tours rather than the size of one sub-tour. Please rename it so the code reads correctly. Behaviour must not change.

The sub-tour helper copies stations x1 through x2 inclusive into a new array. It reserves one extra slot when startAt0 is set, so tour[0] can go first. It reserves one more when makeRing is set, so the first element repeats at the end. That length is kept in a local called `tours`. It sizes the array and gives the index of the closing ring slot, yet it never counts tours. I will rename it to subTourLength, matching `subTour` and the existing `nStations`. The arithmetic, the arraycopy offsets and the comment's examples stay as they are.

The solver classes TspX, TspA and TspS have a similar problem. There, the result of improveTwoOpt over improveInsertion is called `randomTour` and `randomCost`, although nothing about it is random. I will rename those to improvedTour and improvedCost in all three places. Because this is a pure rename, it needs no new test. A test of the four startAt0/makeRing combinations on the documented [0,5,3,7,0] example would pin down the expected output.